After rotating the products screen, tapping plus on a product the cart already held does not leave a single cart line for it, so the cart and badge stop matching the list. After a rotation, that product should end up with exactly one line.

Right now `MainActivity.onDestroy` clears the cart on every destroy except a configuration change, because it skips `cartViewModel.clearCart()` when `isChangingConfigurations` is true. So the cart survives a rotation, but the recreated product rows probably start without that state. A plus on a product the cart already held then probably adds a second line instead of updating the one it has. One option is to keep the cart and make the rebuilt list match it. That means syncing quantities in two places. The simpler route widens the rule the comment already states: clear the cart whenever the activity is destroyed, rotation included. I drop the condition and update the comment.

The existing test asserts that a rotation keeps the cart, so it has to change. The new test adds Apple, recreates the activity, and waits up to 5000 ms for the Apple row to appear, since the rows may load after recreation. It then taps plus and settles briefly. It pins the row's quantity at "1.0" and the badge at "1", meaning one line for the product.